The settings screens contain dead code: ViewModel lookups whose results are thrown away, and StringBuilder "log" messages that are built but never output. This clutters the activities and misleads readers into thinking something is logged or initialised. It should be cleaned out without changing behaviour.

In AudioSettingsActivity, onPause calls new ViewModelProvider(...).get(SettingsViewModel.class) and discards the result before super.onPause(). The volume listener builds a "SET VOLUME TO : " StringBuilder, appends the value, and never prints it. Neither has an effect a reader could rely on. The provider call only fetches or creates the ViewModel scoped to the activity, so dropping it from onPause should not matter. If construction of SettingsViewModel has side effects, the first real lookup would still trigger them later. That is worth a quick check. The volume path stays as it is: progress divided by 100, range check, saveSetting.

I am not adding real Log calls in place of the dead builders, because the goal is tidiness, not new logging. The same cleanup applies to DisplaySettingsActivity, where onPause, onResume, setupThemeGrid and onItemClick have discarded lookups, dead builders and a stray double semicolon, and to SystemSettingsActivity. A test should confirm that the volume bar still saves progress/100 and rejects values outside 0..1.